The OutOfCirculationRestockingHistoryDTO class does not compile. Many of its fields and getters are declared with a placeholder type, UNKNOWN, where a real Java type belongs. These are amount, custNo, invoiceBUDesc, invoicenumber, outOfCircDay, outOfCircWeek, outOfCircYear, prodDesc, reasonCodeDesc, sizeDesc and wearerNo. Because of this, the restocking-history data cannot be built or consumed anywhere. Each of these members should carry a concrete type that matches what it holds and agrees with how the same concepts are typed elsewhere in the project, so the class compiles and callers get usable values.

Right now the DTO declares eleven fields with the type UNKNOWN, and their getters return that same type. There is no such type, so the class cannot compile, and anything that depends on it is blocked. The other members are already well typed. primaryID is a long, quantity is an int, the dates are java.sql.Date, and the codes and names are Strings. So the gap is limited to the eleven members and their getters.

I need to pick a type for each from what the name says and from conventions elsewhere in the codebase. The project's other DTOs help here. ResponseDTO types amount as a double. VIssueHistory treats productDesc and sizeDefinitionDesc as Strings, wearerNumber as a long, and year and week as ints. WeighingTicketLine uses double for its weights. Following that, amount becomes double. custNo, invoicenumber and wearerNo are identifiers, so they become long, which is consistent with primaryID and wearerNumber. outOfCircDay, outOfCircWeek and outOfCircYear are small calendar parts, so int is enough. The description fields invoiceBUDesc, prodDesc, reasonCodeDesc and sizeDesc become String, alongside the existing costCenterDesc.

I could use wrapper types like Long or Double so that nulls from the persistence layer can be represented. The class already uses primitives for primaryID, quantity and the booleans, though, and the sibling classes do the same. So I'll stay with primitives for consistency. One edge case follows from that: if the mapping layer ever supplies a null for one of these columns, it probably defaults to zero. Someone should check whether that layer handles that. A related question is double for amount. It is less precise than BigDecimal for money, but the project already uses double for amounts, and changing that belongs in a separate discussion. The name invoicenumber is oddly cased. I'll keep it, because the getter name getInvoicenumber is part of the class's interface and callers likely use it.

Each getter's return type has to match its field. Anything that reads these getters, such as reports, mappings or view code, needs a look to confirm it expects these types and not a String for the numeric IDs. The wider effort to remove UNKNOWN placeholders is also happening in other classes like ContainerScan, SortBatchContents, WeighingTicketLine and MultiReadDTO. So consumers across those areas should be compiled together, because mismatches may only show up once everything builds.

The first test is that the class compiles. Beyond that, a small test should construct the DTO, fill in the fields through whatever mechanism the persistence layer uses, and assert that each getter returns the value and type that was set. It should pay attention to long IDs larger than the int range and to a fractional amount. That pins down that no value is truncated and that the descriptions come back as the same strings.